The emulator's keyboard layout is hard to remember: 'g' acts as fire/select and 'f' opens the menu, so "f" does not mean fire. Fire should be on 'f' and the menu on 'm', so the keys match their names. Everything the old keys did (menu choices, dismissing result screens, entering high scores) should work the same on the new keys.

Today the emulator's key mapping treats 'g' as the fire button and 'f' as the menu button. The tests follow that layout. MenuTest opens the menu with 'f' and confirms choices with 'g', except the exit choice, which it takes with 'f'. It checks that a result screen is dismissed with 'f', which brings back the hand screen. HighScoresTest presses 'g' twice on the game-over screen. Nothing about the behaviour is wrong. Only the keys are poorly named, so I am moving the bindings rather than adding a second set of aliases. Aliases would keep 'g' meaning fire and would let 'f' do two different things depending on state.

The real change belongs in the emulator's input mapping, which still needs a look to find where the characters map to buttons. After that, every test that drives input by character must be updated: 'f' becomes 'm' and 'g' becomes 'f'. Other test files probably press these keys too, so I'll search for them. The tests should pin down the same things as before under the new keys. The menu's four positions do resume, new game (state 0), exit (exitRequested) and a final no-op, and assertClosed depends on that order. The result screen should still yield to the hand screen on the menu key.